The stock-in form drops the fraction from the tax on a currency-with-tax field. At 18% on 999.0 it sends a tax of 179 instead of 179.82. The amount already goes as a decimal, so the tax should go as a decimal too. As it stands, the stored figure is wrong.

In StockInViewModel, the JSON built for a tax-applied field parses taxPercentage and value as Doubles, defaulting to 0.0. It then computes the tax as taxPercentage * amount / 100 and calls toInt() on the result. That truncates 179.82 to 179, while amount is interpolated as 999.0, so the payload mixes an integer tax with a decimal amount. The fix is to drop the toInt() and keep the tax as a Double, the same way amount is kept. I also update the comment. Rounding to two places is another option, but nothing here calls for it, and keeping the raw Double matches how amount is handled.

One edge case: a zero or missing percentage now yields 0.0 rather than 0. The related models move finalQuantity from Int to Double in the same spirit, so fractional quantities like 2.5 parse. The test fixture's freight value should become {"taxAmount":179.82,"amount":999.0}. The test should pin the exact string that gets sent.